Editing one of my own posts in the community section does not work properly. From the post's detail screen I can open the editor, but saving does not reliably update the post's text and image links. I want the editor to open with the post's current text and image links filled in. Saving should replace both on the post itself. Blank or non-link lines in the links box should be dropped and the remaining links kept in the order I typed them. The editor should then close, a "已保存" toast should appear, and the feed should show the revised post.

Right now the repository's `postReply(parentId, content, imageKeys, imageUrls)` wraps `BackendClient.api.postReply` and returns a `PostCommentItem`. In other words, it files a reply under `parentId`. Yet the edit flow, through `SubmitReplyTask`, sends the text and links that `LoadPostDetailTask` loaded for my own post. So pressing 保存 probably adds a comment carrying the edited text and links instead of changing the post. The post in the feed keeps its old content, so the edit is effectively lost.

I plan to keep the `postReply` name and parameters so `SubmitReplyTask` keeps calling it. Its body will call `api.updatePost(parentId, PostReplyBody(...))` and return a `PostDto`. The other option is a new method plus rewiring the task, but that is more churn on a path whose only job is saving an edit. Because the return type changes, whatever `SubmitReplyTask` does with the result needs a look, since it can no longer expect a comment. Real comments under a post still need a route, so I am adding `postComment(postId, content)`, which uses the old reply endpoint with only the text. That relies on `PostReplyBody` giving defaults for the image fields, which I need to confirm. Any comment-posting code that used `postReply` also has to move to `postComment`.

The edge case is the links box. Lines that are not links must be dropped and surrounding spaces trimmed, and the order of what remains must be kept. The test creates a post through the API and opens it from the community feed. It taps `post-detail-edit` and waits until `post-edit-links` is pre-filled with the existing link. It then replaces the text and enters the links "不是链接", a padded b.png and a.png, and saves. After that it checks that the editor is gone, the new text is shown, `ShadowToast` reports "已保存", and the feed entry has the new content with links b then a.